The generated-style binding classes for settings, permission, onboarding, custom theme and other screens do not use the standard AndroidX view binding contract. They implement a `ViewBinding` interface and call a child-lookup helper from an unclear `unnamed` package, where the lookup sits oddly on `PermissionUtils`. Every lookup also needs a manual cast to the view type. I want these bindings to rely on the regular view binding library for both the interface and the child-view lookup, with no casts. The bind behaviour must stay exactly the same, including the failure when a required view is missing.

Right now each binding's `bind(View rootView)` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, then calls `PermissionUtils.findChildViewById(id, rootView)` and casts the result to the concrete type, such as `LinearLayout`, `SwitchCompat` or `AppCompatTextView`. If the result is null it breaks out. Include views like `shimmerAd` are fetched as a plain `View` and handed to the nested binding's `bind`. The classes implement a `ViewBinding` that is also imported from the `unnamed` package.

The problem is coupling more than behaviour. A permission utility has nothing to do with view lookup, and a private copy of the `ViewBinding` interface means these classes don't satisfy the AndroidX type. Anything written against the library interface can't accept them. The AndroidX artifact already provides both pieces: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById(View, int)`, which is generic in its return type.

The fix is mechanical. I switch the two imports, reorder the arguments to root view first and id second, and drop the casts, because the generic return is inferred from the declared local type. I could keep the casts and only swap the call target, but they become redundant noise. The cast still happens implicitly at assignment, so a wrong view type still fails at bind time just as before. The reordered arguments are a `View` and an `int`, so a missed swap won't compile. It can't silently pass the wrong value. In `FragmentSettingsBinding` the calls pass the local `id`. In `ActivityPermissionBinding` and `ActivityOnboardingBinding` they pass the `R.id` constant directly. I keep each file's existing style rather than unify them. Either way the `id = ...` assignment stays ahead of the lookup, so whatever the `missingId` path reports still names the right resource.

Some edge cases need care. `shimmerAd` stays a `View`, and inference handles that fine. The nested `ShimmerNativeHomeBinding` and `ShimmerNativeCommonBinding` probably need the same interface switch too. I need to check them, along with every other binding in the project, so that no class is left implementing the old interface. The comments about views that are required but not kept, such as `imgPermission` and `tvTitle` in the permission binding, still hold. Those lookups keep their null checks.

Outside these files, the build config needs a look to confirm the `androidx.viewbinding` dependency is on the compile classpath. It may already come in transitively, but I shouldn't rely on that. Callers that store or pass bindings typed as the old `unnamed.ViewBinding` must move to the AndroidX type. After that I check whether `PermissionUtils.findChildViewById` and the old interface have any users left. If not, they can go, but I need to verify first, since `PermissionUtils` may carry real permission logic.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and has the expected type, that `getRoot` returns the inflated root, and that nested bindings like `shimmerAd` resolve. A second case should bind a root missing one required id and confirm it still fails through the same path, with the same id reported. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface move.